The engine bean's package-private fields and helper methods have single-letter names such as B, D, I, Z, C, A, S, E, G, F, H and J. Nothing in those names tells a reader what they hold or do. Worse, one letter means several unrelated things: I is a driver map, the caller id, an error setter, a page wait and a parameter filter, and B is both the last error and the user-defined-object flag. The same bean collaborates with the report-set engine, so that code is just as hard to read. I want each member to carry a descriptive name, with no change in behavior.

Today the bean keeps some of its state in four package-private fields. B is the last error and is set by the exporter error listener at level 0 and by the error helpers. D marks that a report set definition is being run. I is a Hashtable of JDBC drivers keyed by data source name, filled by setDataDriver. Z is the session user from setSID. The helper methods are just as terse. C loads the catalog. B() and D() read and set udoRegistered. A and S return the where tables. E and G return null stream maps. F clears paramDescs. H gives the report folder. I() returns toString() as the caller id. I(Communicator) waits for the run to finish. I(Exception) and I(Exception, String) record and log an error. The two I(Vector, ...) overloads select the parameter descriptors to show. J tells whether the catalog is loaded, and Z() returns the style group.

This compiles because Java keeps fields and methods in separate namespaces and resolves overloads by argument types. It is still very hard to read. In the set engine, engine.I.keySet() and engine.I(ex) sit a few lines apart and mean entirely different things. engine.B() has nothing to do with the field B. Nobody can follow the error flow or the driver handling without jumping to the declarations each time.

The fix I want is a plain rename that keeps every member where it is and with the same visibility. The new names are lastError, rsdRun, driversBySource and sessionUser for the fields. For the methods they are loadCatalog, isUdoRegistered, markUdoRegistered, getWhereNames, getWherePortions, getXmlStreams, getHdsStreams, forgetParamDescs, getReportFolder, getCallerId, waitForPages, setError, selectParamDescs, isCatalogLoaded and getStyleGroup. The code suggests a larger step: make driversBySource private and give it an accessor, because the set engine reads the map field directly. I'm leaving that out so this stays a pure rename with no shape change. Each overload group gets its own name. Then the error path, the page wait and the parameter filter can no longer be confused by argument type.

I need to avoid name collisions. getSID already exists and returns the session user, so it simply reads the renamed field. clearErrorListenerStatus already exists too, and it now clears lastError. The names I pick must not clash with existing public methods from EngineExecuter. getStyleGroup, getCallerId and the other new names still need a check against the interface and the rest of the class.

Other code has to follow. In the set engine, applyWhereSettings, the UDO registration block, the driver loop, setCallerId, applyStreamFactories and the setError calls in the stream-factory loop all change, along with the comments that name engine.I, E() and G(). Other callers in the package probably use F, H, J, Z, I(Vector, ...) or I(Communicator), and they still need a look. A wrong overload after the rename would fail to compile rather than misbehave, which helps. Anything that reaches these members by reflection or by name in strings would not fail at compile time, so that is worth a search as well.

A test should pin down that behavior does not change. With no catalog file name set, loading the report set should fail, and getEngineErrorCode should report -1. After clearErrorListenerStatus it should report 0. The error listener should record an error only when the level is 0. Drivers set per data source should still be passed key by key to the report-set engine when a global data driver is set. getSID should return what setSID stored.